Importing customization settings from a file that is valid JSON but holds none of our settings keys currently counts as a successful import. Because a missing colour, image or wallpaper is taken to mean "not set", such a file quietly clears those choices and the screen reports success. It should instead be refused like any other unreadable settings file: nothing stored, and the usual "Не удалось прочитать файл настроек" message shown. Files that hold at least one setting should import as they do today, including resetting the values they leave out.

Today `read` opens the picked URI, parses it into a `JSONObject`, and builds a list of store writes before applying any of them. The local helper `string` returns `optString(key)` only when the key is present. Several of the string settings, such as `homeBackgroundImageUri` and `defaultRoomWallpaperStyle`, are added with a plain `let` rather than `?.let`, so a missing key still queues a write of null. That is deliberate: the comment says a colour, image or wallpaper the file does not hold was not set when it was written. The boolean, int and float settings are queued only when `json.has` finds their key. Parse or type errors fall into `runCatching` and make `read` return false.

The gap is that nothing checks whether the object is settings at all. An arbitrary JSON object, for example one with keys like "keeper" and "shift", parses without error and skips every typed setting. It still queues null writes for the colour, image and wallpaper entries. `read` then returns true, so an unrelated file wipes those choices and is reported as imported.

I want the rule to be that a file holding none of the keys `write` puts is not a settings file. One way is to compare `json.keys()` with a separate set of known names. That would mean keeping a second copy of the key list in step with the reads. I would rather count presence at the point of reading. A small `has` wrapper around `json.has` records in a local `held` flag whenever any key is found. `string` and every typed read go through it. The built list is returned only when `held` is true, via `takeIf`. A null list already flows to `?: return false`, so this case ends exactly like a parse failure and no write happens. Since every read now goes through `has`, the list of keys stays in one place.

Some edge cases need checking. A key that is present with an empty string still counts as held, which seems right, because it was written. `callAudioBackgroundStyle` uses `?.let`, but its presence still sets the flag through `string`. A key that is present but of the wrong type, such as `enableBlurEffects` set to "maybe", still throws inside `runCatching` and is rejected as before. `takeIf` runs after `buildList` has finished, so every `has` call has already happened when `held` is read. A file holding only one real setting still imports, and still resets the colour, image and wallpaper entries it leaves out. That behaviour is unchanged.

The settings test needs adjusting. Its partial-import step writes a file with only `bubbleRadiusDp` and `messageScale`. I will add `accentColorHex` to that file and assert that it comes through too, so the step also checks a string setting alongside the clamped numbers. The failure check should run over two files: the existing wrong-type one and a new JSON object with no settings keys. For each, the test should see the "Не удалось прочитать файл настроек" text and find `customization()` unchanged. The error text probably stays on screen after the first failure. So between cases the test should go back and reopen Customization and then "Импорт / Экспорт", so that the second failure is shown fresh rather than matched against the old text.

I don't expect other callers to need changes, since `read` keeps its Boolean contract. I should still check that the import screen's failure path is the same one used for parse errors.